The media controller and its helper listeners hard-code bare numbers for handler message codes (2, 3), the seek bar scale (1000), the default fade timeout (5000) and the "show without fading" value (0). The controller already has named constants for these, but they are private, so the listeners repeat the raw numbers. If one value changes, the scattered literals drift out of step. All of these places should use the controller's single named definitions, and behaviour should stay exactly the same.

Right now VideoJjMediaContoller defines DEFAULT_TIME_OUT, SHOW_TIME_CONTINUE, DEFAULT_SEEKBAR_VALUE, MSG_SHOW_PROGRESS and MSG_HIDE_SYSTEM_UI as private static finals. The controller itself still writes literals in places: setProgress computes 1000L * position / duration, and show(int) checks timeout != 0. The helper classes can't see the private constants, so ControllerSeekBarListener calls removeMessages(2), divides by 1000 or 1000L and calls show(5000). ControllerAnimationListener removes and re-sends message 3 after 5000 ms. ControllerTouchListener calls show(0). The meaning of each number is only recorded in comments.

I'll relax those five constants to package-private, not public, because the listeners live beside the controller and already reach package-level fields such as mHandler, mDuration and mProgress. That keeps them off the public API. The constants the listeners don't use, like MSG_FADE_OUT and TIME_TICK_INTERVAL, stay private. Then I replace each literal with its name, in the controller and in the three listeners.

One arithmetic detail needs care. DEFAULT_SEEKBAR_VALUE is an int, while the old code sometimes used 1000L. In every expression the other operand (position, mDuration) is already long, so the arithmetic stays in long and order of evaluation is unchanged. The results should be identical. The show(3600000) call in onStartTrackingTouch has no matching constant, so I leave it alone. DEFAULT_LONG_TIME_SHOW is 1200000, a different value. Other files in the project probably use the same literals and still need a look. A test should check that progress-to-position mapping, the fade-out scheduling for a nonzero timeout and the lack of it for SHOW_TIME_CONTINUE behave exactly as before.